Several classes take a bare, unqualified CoroutineDispatcher through injection, TooltipViewModel among them. Because it is unqualified, which dispatcher they get depends on whatever binding exists for that type. Each of these needs an explicitly identified I/O dispatcher, so adding another dispatcher binding cannot break or silently rewire them.

TooltipViewModel gets its ioDispatcher as a plain CoroutineDispatcher constructor parameter. It reads cameras, sync modules and key-value pairs, so that work should run on I/O. Dagger resolves the parameter by type alone. That only works while exactly one unqualified CoroutineDispatcher binding exists. Once someone wants a default or main dispatcher bound too, it becomes a duplicate-binding error or a wrong pick. The fix is to mark the parameter with a qualifier annotation, IoDispatcher from com.talnonex.blink.inject, and import it. I prefer this to injecting Dispatchers.IO directly, because the injected parameter still lets tests pass a test dispatcher.

The same edit is needed everywhere a dispatcher is injected this way: NotificationTokenRepository, BrazeContentCardDataSource, the use cases, the other view models, and UrlRepository, which keeps its Dispatchers.IO default. I still need to check that the module's provider method carries the same qualifier. Otherwise the graph won't resolve. I also need to check that no unqualified consumer is left behind. A test should confirm that the Hilt graph compiles and that TooltipViewModel still builds when given a test dispatcher directly.